The use case that fetches the signed-in user's own account is called GetAccountUseCase2. The "2" suffix says nothing about what it does, and every factory has to alias it as getMyAccountUseCase. Rename it so its purpose is clear at each injection site.

The factories that need the current user's account inject a `GetAccountUseCase2` from the account2 package into a lateinit field named `getMyAccountUseCase`. The onboarding factory does this, and so do the PIN, login, shipping feedback, payment, balance, voucher and dashboard factories. The field name already says what the type should. I want the type renamed to `GetMyAccountUseCase` so the type and the field agree, and so nobody has to wonder whether a first version of the use case still exists. The rename does not change behaviour.

I am renaming rather than adding a typealias. An alias would keep the old name alive and leave two spellings in use. Renaming means every import and every `@Inject lateinit var` declaration has to change. That includes constructor parameters such as the one in `PinViewModel`. The class declaration in account2 has to change, and so do the DI module bindings, which probably also need updating. The compiler will find any reference I miss. A good test is to check that each factory's injection still resolves and that `create()` builds its ViewModels without throwing an uninitialized-property error.